The fragment's sticky group headers are set up through calls on the sticky decoration and its builder whose names are unclear, so nobody can tell which call sets height, colour, divider or caching. The calls should read plainly, with header behaviour and skin-switch colouring unchanged.

Right now the header setup gets a builder from PowerfulStickyDecoration.b.b(groupListener), then calls e with 38dp, c with the night-mode-dependent colour, d with 1, a to build, and on the result o and then s(false). From the arguments I read these as group height, group background, divider height, build, clearing the cache and turning caching off. That mapping only lives in whoever last read the decoration class, and that is fragile because onChangeSkin reruns this code. I'll give the builder and decoration descriptive method names, init, setGroupHeight, setGroupBackground, setDivideHeight, build, clearCache and setCacheEnable, and update this call site to match.

Comments at the call site would be cheaper, but they leave every other user of the decoration with the same puzzle. So I'm renaming the methods in the decoration class itself. Every other caller in the project still needs a look, because any call left on the old names will stop compiling. The arguments and their order stay the same. The step that keeps one decoration at index 0 also stays, so behaviour should not change. A test should check two things after toggling the skin: the RecyclerView still has exactly one item decoration, and the header background matches the night-mode colour.